Some incoming requests from other players are never shown. A player asking to join my party, or to join the clan I lead, gets no prompt, so I cannot take him in or refuse. Choosing to join someone's group from the player menu does not work either, and menu action 1049 does nothing. The leader should get a confirm to accept or refuse, joining a group should work, and 1049 should open the channel settings.

Today GameManager has only the outgoing side of these requests. handlePartyInvite-style code shows a confirm with partyInviteSuffix and answer ids 2994/2995, but nothing handles a push asking the leader to take someone in. I'll add handlePartyRequest and handleClanRequest in the same shape: read the asker's name into lastPacket, then call showConfirm on the current screen with a suffix text and an accept/refuse id pair. The pairs are 2996/2997 for the party and 2985/2986 for the clan. NetworkHandler has to route 39 and -123/-104 to them. GameText needs partyRequestSuffix and clanJoinRequestSuffix, and the event switch still needs a look to confirm that those four ids send 38, 39, and the -123 answers. Keeping lastPacket as the asker's name matters, because the refusal is 39 {asker}.

joinGroup currently calls sendPartyAction(name). It should call sendBattleAction(name), which is probably the sender for the request the leader now receives. I want to check what sendBattleAction actually writes. Action 1049 should fall through to the 1045 case, so it opens ChannelSettingsScreen. Tests should drive these from the player menu, answer the confirm, and check that the other player joins or gets refused.